In the latest-offer screens, the array that stores each item's "cat" value is named `arrayDate`. The name says dates when it holds categories. Comments had to be added to explain the mismatch, and readers are easily misled. Rename it so the name says what it holds. This should happen consistently in this activity and in its sibling operator activities, with no change in behaviour.

In this activity, the fetch handler sizes `arrays`, `idArray`, `arrayTitle` and `arrayDate` to the JSON array length. For each object it then fills `arrayDate[i]` from `objJson.getString(CAT)`. A comment exists only to say that `arrayDate` holds the cat field. The misleading name is the whole problem. No date is involved anywhere. I could keep the name and leave the comment in place, but a comment patching over a bad name is what I want to remove. Renaming to `arrayCat` makes the comment redundant, so I drop it.

The same pattern appears in the BL, Robi, GP and Airtel latest-offer activities, so I rename the field and its allocation and assignment in each of them. I also update BL's Javadoc, which mentions `arrayDate`. The rename is mechanical. The array length, the order of the `getString` calls and the JSON handling all stay the same. Any other code that references `arrayDate` in these classes still needs a look, because a missed reference breaks compilation rather than runtime. There is no behaviour for a test to pin. A successful build is the check.